The cloud config update test covers a plain file config and a SQLite database config, but not a config delivered as a zip archive that is unpacked on the device (type 3, e.g. a plugin holding native libraries). A regression in unpacking could ship unnoticed. Please extend the end-to-end update test so a zipped config is served next to the others, and check that it is announced, downloaded, unpacked into its expected directory, recorded at the right version, and counted in the overall config version. Also silence the deprecation warning in the wifi-only test.

The update test in CloudConfigTest points AreaHost at a local server. It puts "cfg_file" as type 2 and "cfg_db" as type 1, runs check on both, and then asserts several things: the event order, the file contents, that the database has a "rules" table, and the per-code versions. It also asserts that store.configVersion is 2. A later step deletes cfg_file and asserts configVersion 3. Type 3 is never served here, so the archive path has no coverage: the extraction, where the result lands, and how it counts toward the version.

I'll build the archive in memory with ZipOutputStream over a ByteArrayOutputStream. It has one entry, "lib/a.so", holding "so". A fixture file on disk would be another thing to maintain, and the in-memory zip keeps the test self-contained, much like sqliteBytes does for the database case. The server serves it as "cfg_plugin" with type 3, version 1, and the check call then takes all three codes. The expected events become the three "checking:" events in request order, followed by the three "start:…@1" events. I'm keeping the existing order assumption: all checks come first, then all starts.

For the result, I expect the archive at store.buildFilePath("cfg_plugin", 1, 3) to be a directory, and I expect a.so directly inside it, which means extraction flattens the "lib/" prefix. I'm inferring that the extractor drops entry directories. If it keeps them, the path assertion fails, and I need to check the unzip code before relying on this. The test should also pin store.getVersion("cfg_plugin") to 1. Since configVersion appears to go up once per applied config, it becomes 3 after the first round and 4 after the later deletion.

The second check round only asks for cfg_file and cfg_db, so it stays as it is. Nothing else in the file needs to change, except that wifiOnlyOffWifiFailsAndNoHostIsReported uses a deprecated API (probably NetworkInfo). I'll add @Suppress("DEPRECATION") to that test to quiet the build warning.